The request line's target (path, the URL's own query, and the extra parameters) is built by the same copied expression in three request classes. They should share a single definition so they cannot drift apart, while each keeps its own parameter encoding.

Today ProxyRequest, ODSHttpRequest and SimpleGetRequest each build the target inline. They send "/" when the URL's path is empty, then url.getFile(). If the URL already has a query and params is non-empty, they append "&" plus the generated params. Otherwise they use generateForGet. The only difference is encoding. SimpleGetRequest passes getEncoding(), while the other two call the no-argument generate() and generateForGet(). I'll add a protected static helper on DefaultMethod that takes the URL, the params and an encoding, and returns that target. Each subclass still adds its method, " HTTP/1.1\r\n" and the headers. A static helper with an explicit encoding fits all three callers. A version that reads an instance encoding would not suit the two classes that have no getEncoding() override.

For those two classes I pass ParamsMap.PARAM_ENCODING. That assumes the no-argument generate and generateForGet use that constant by default, which is probably true but still needs a look in ParamsMap. Tests should pin down four cases. An empty path gains "/". A URL with a query and params gets "&". A URL with a query and empty params leaves the target as the file. A URL without a query and with params gets generateForGet's output. The chosen encoding should also actually reach the params.